TwoPhaseAction, the two-mode lambda in compose.material, is still typed against opaque single-letter classes for its function interface, its int states, slider colors, composer and layout pieces. Readers cannot tell what it measures or draws, and the compiler cannot check it against the real Compose API. Other lambdas in the package are moving to real Compose types. This one should follow: it should declare itself as an ordinary three-argument function over the actual runtime, layout, unit and material3 types. Its measuring and sizing behaviour must stay exactly as it is.

TwoPhaseAction has two modes. Kind 0 is a layout lambda built from two int states. It receives a measure scope, a measurable and boxed constraints. It constrains the first state's value to the incoming width and the second state's value to the incoming height. When reversed is set, it pins both width bounds to firstSize. Otherwise it takes the incoming min and max width. It then measures with a copy of the constraints that uses those width bounds, 0 and secondSize for height, and default flag 4. Finally it lays out at the placeable's size with a c0.n_2 placement. Kind 1 receives a shared event channel and slider colors, and treats its receiver and argument as a slider state and a composer.

Today every one of those types is an opaque name: ef.f_2, p1_2, s5_2, k6_2, k2.p0_2, k2.m0_2, j3.a_2, k2.x0_2 and b1.o_2. Constraints travel as a raw long read from the field `a`, and helpers such as j3.b_2.g and j3.a_2.j stand in for plain Constraints members. There is also a float read from b2_2.a that nothing uses.

I want the real types throughout. That means Function3, MutableIntState with getIntValue, MeasureScope.layout, Measurable, Placeable.getWidth and getHeight, SliderState, SliderColors and Composer. The awkward one is Constraints. It is a Kotlin value class, so Java cannot name its members, and in this lambda it arrives boxed. Calling constrainWidth, minWidth or copy directly from Java is not an option. Keeping the raw long and the j3 helpers would leave the opacity I am trying to remove. So I will add a small Kotlin object with static entry points. Each takes the boxed value as Any, casts it to Constraints, and calls the real member. That covers constrainWidth, constrainHeight, minWidth, maxWidth, copy and measure.

The copy entry point has to reproduce the old default-flag semantics. A set bit keeps that bound from the base constraints: bit 0 is minWidth, through to bit 3 for maxHeight. With flag 4, the 0 passed for minHeight is therefore replaced by the incoming minHeight, which is probably what the old call did. I must keep the 4 rather than "fix" it to 0. The argument order also matters: constrainWidth takes the value first and the constraints second, as the old calls did. The unused b2_2.a read can go.

The placement object c0.n_2 and the re.t_2.d argument to layout stay as they are. The y5_2 import stays too, because kind 1 still relies on it. The sibling ScaffoldRenderer is getting the same treatment with Function2, Function0, Shape, ButtonColors and PaddingValues. The remaining callers that construct TwoPhaseAction with the old state and colors types will need a look so they pass MutableIntState and SliderColors.

A test should drive kind 0 with known constraints and both values of reversed. It should check three things. First, the measured width is forced to firstSize when reversed is set, and bounded by the incoming min and max width when it is not. Second, the max height is secondSize, with both sizes clamped to the incoming constraints. Third, the incoming minHeight survives the copy. Kind 1 only needs a check that its casts accept the real SliderState and Composer.